The torch core code still carries leftovers from a second iteration: a strategy class that lives in a separate "strategy2" package, a request package and entry method with a "2" suffix, and misspelled or meaningless local names. These make it hard to read and to find the real code. Fold them back under the plain names so there is one package per concern, with no change in behaviour.

StrategyChannelProvider sits in the strategy package but imports TorchStrategy from strategy2. It builds each AdRequestData in newPlatform through a local oddly named p2. In getSupportedPlatforms it reads the placement map into a misspelled plementItemMap: a null map gives an empty list, and each entry yields the plId key and its appKey. I am moving TorchStrategy into the strategy package itself, so this file no longer needs the import. A leftover import of strategy2 would break the build once that package is gone. I am also renaming the locals to platform and placementItems. The loop, the null check and the brand rules for plId 4 and 9 stay exactly as they are.

I could keep a thin strategy2 alias to spare callers. But two homes for one class is the kind of confusion I am trying to remove, so I am doing a clean move. Every other file that imports strategy2.TorchStrategy needs its import updated. The same goes for callers of AdRequester, which moves from request2 to request: its request2 method becomes request, and the macthtype parameter becomes matchType. None of this should change behaviour. A test should pin down that getSupportedPlatforms returns the same list for a given strategy, and an empty list when the item map is null.